The wearable repository in the firmware package talks to the Realm database through names like `s`, `s.n()`, `s.a_2`, `a`, `b` and `c`. The code is hard to read and review, and it probably does not line up with the Realm library the app builds against. I want every save, load, rename and delete of `DeviceInfo` to go through the normal, readable Realm calls. Each method must keep doing exactly what it does today, including its callback order. That way the data layer can be understood, kept up to date and trusted.

Right now every method opens an instance with `s.n()` and then chains overloads whose meaning only shows up from how they are used. Overloads of `realm.a(...)` stand for at least four different things. With a `Class` argument it starts a query. With a results argument it copies objects out. With a single transaction it runs a blocking write. With a transaction plus two callbacks it runs an async write. On the query object, `.a(field, value)` is an equality filter and `.a(field, String[])` is an "in" filter. A bare `.a()` runs the query, and a second bare `.a()` on the results deletes them. Nobody can tell any of this at a glance.

I plan to map each call to its Realm name by reading its argument types and its position in the chain. `s.n()` becomes `Realm.getDefaultInstance()`. The three-argument write in `saveWearable` becomes `executeTransactionAsync` with `Realm.Transaction`, `OnSuccess` and `OnError`. `realm.c(deviceInfo)` becomes `copyToRealm`. The reads in `addWearableIfMissing`, `loadWearables` and `renameWearable` become `copyFromRealm(realm.where(...).equalTo(...).findAll())`. The deletes in `renameWearable` and `updateWearableNames` become `executeTransaction` wrapping `where`, `equalTo`, `in`, `findAll` and `deleteAllFromRealm`. The callback methods also take their real names: `execute`, `onSuccess` and `onError`.

I am doing a straight rename and not restructuring the methods at the same time. Keeping the shape identical makes it easy to check that behaviour is unchanged. The code has oddities that deserve their own look later, and they should not get mixed into this step. `saveWearable` closes the instance in `finally` while the async write is still queued. `loadWearables` casts the copied list to `ArrayList`. `renameWearable` and `updateWearableNames` call `onLoaded(null)` inside the transaction, before the commit. This rename leaves all of those as they are. The comments that describe them should stay accurate, and I will review them separately.

The main risk is picking the wrong overload. A bare `.a()` means `findAll` at one point in a chain and `deleteAllFromRealm` one step later, so I need to read each chain in order. In `renameWearable`, the names array passed to "wearableName" is a `String[]`, which makes it `in` and not `equalTo`. The same applies in `updateWearableNames`. I also need to confirm that a three-argument call really is the async variant and not a blocking one with callbacks.

This file does not stand alone. `DeviceInfo` has to implement the readable proxy interface with `realmGet$`/`realmSet$` accessors. `WatchRecordStore` needs the same treatment for its `insert`, `findAllSorted` and delete calls. The login fragment's Facebook and Google types move to real names in the same sweep. I still need to check that the Realm version on the build path offers `findAllSorted`, `in` with a `String[]`, and `copyFromRealm` for results.

Tests should cover several behaviours:
- `saveWearable` delivers a one-item list holding the saved object, and on error it calls `onFinished` without `onLoaded`.
- `addWearableIfMissing` calls `onLoaded(null)` and writes nothing when a row for the user and child already exists.
- `loadWearables` returns only rows for that `userId`, and the cast to `ArrayList` still holds.
- `renameWearable` removes only the named rows for that user and child.
- `updateWearableNames` removes rows matching the `userId` and any of the given names, and leaves other users' rows alone.